The local variable names in the select-URL building code of the REST statement builder no longer match what they do. One flag is called "get all fields", but it really marks that a lookup URL is in use. Two flags say "owner" and "parent", but they record which placeholder was filled. One name, "isFunction", means opposite things in two loops. A local array also reuses the name of the parts list. This makes the ID-substitution and default-parameter logic easy to misread. Please rename these so each name says what it holds. The built URLs and query parameters must not change at all.

In buildSelect, a boolean named getAllFields is set to true when lastValue is non-empty, meaning the URL comes from UrlBuilder.buildLookupUrl. Every later step checks this flag to skip parent-ID substitution, row-ID substitution, the requiresId check, owner-ID filling and the query-parameter and default handling. Nothing about fields is involved, and the comment right beside it already says "a lookup URL needs no ID substitution". So the name should be usesLookupUrl. Only the name changes; every place that reads it keeps the same meaning.

isOwner and isParent are set in the parent-ID block. isOwner goes true when the parent ID is written into {subresourceID}, because an owner table exists. isParent goes true when the parent ID goes into {ID}. They are later read to decide which placeholders to strip when no ID filter exists. What they actually record is "{subresourceID} was filled" and "{ID} was filled". I'll call them subresourceIdFilled and idFilled, so the stripping conditions read directly. For example, "has owner table and subresourceID not filled, so remove /{subresourceID}".

The worst offender is isFunction. In the filter loop it is true when the column has no other:internalname, and the filter is sent only if it is false. In the defaults loop, the same name is true when the column has both a default value and an internal name, and the loop continues when it is false. So the same word means the opposite thing a few lines apart. I'll name the first noInternalName and the second hasDefault. I'll keep the existing boolean logic exactly as it is: !noInternalName in the first loop, and continue on !hasDefault in the second. I could invert the first flag into a positive hasInternalName, but keeping the structure identical makes it easy to check that behaviour is unchanged. The locals column and internal both hold the result of other:internalname, so they become internalName throughout. That includes the alreadyUsed collection and the queryParams.add calls, which keeps the precedence check and the add call visibly using the same value.

In the paging code, the split of pagingSpec is stored in a local called parts. buildSelect iterates parts.size() for sub-select marking, so parts is probably a field, and the local shadows it. I'll rename the local to specParts. Its indices 0 and 1 still feed limit and offset with the same defaults of -1 and 0.

There are edge cases to keep intact, since this is naming only. A lookup URL must still bypass the missing-ID exception. In collection mode, /{subresourceID} must still be stripped when no row ID is given. Single mode must still keep /{ID}. A filter on a column without an internal name, or on a slicing filter, must still be left out of the query. Explicit filters must still take precedence over defaults, compared after StringUtils.normalize. No other file needs to change, because all the renamed variables are locals.

The existing tests should cover this already. If coverage is thin, a test should check the exact URL and query string for four cases. The first is a lookup via lastValue. The second is an owner table with and without a parent ID. The third is collection mode with and without an ID filter. The fourth is a column that has a default value that is overridden by an explicit filter. A paging spec such as "150|100" should still yield limit 150 and offset 100.